IdolAdminActivity does not compile: it imports com.google.gson.n_2, a Gson type name the library does not provide, and its response callbacks are declared against that name. The screen should build again and handle API responses as the ordinary Gson JSON object type, matching the other screens that share the same callback interface.

Right now this activity imports com.google.gson.n_2 and uses it as the parameter type of onResponseSuccess in three places. The first callback loads the post list and reads an array through getJsonData. The other two run after adding or removing a post from the collection, where they set the collection flag and refresh the adapter row. The name n_2 is unclear and does not resolve against Gson's public API. The first callback already treats the value as a JSON object, since it passes it to getJsonData and then checks isJsonArray on the result, so the intended type is probably JsonObject.

The fix is to import JsonObject and change all three overrides to use it. The method bodies stay the same. The callback interface in ApiBaseActivity has to declare the same type, or the overrides will not match, so I still need to check that declaration. The same rename is being applied across the fragments and Kotlin activities that implement these callbacks, which keeps them all consistent. There is nothing to cover in a unit test here. A successful build, plus a manual toggle of a post's collection state, confirms the change.